The HistoricoChapaTest setup inserts fixed test rows for client 982211 into clientes and ventacre. If an earlier run crashes or aborts before its cleanup runs, those rows stay behind and the next setup fails on duplicate keys. Setup should work no matter what a previous run left in the database.

Today the @BeforeEach method datos goes straight into inserts through Dialogos.sql. It writes a clientes row with cli_cod 982211 and ventacre rows with fixed venc_nro values starting at 982211. The cleanup probably only runs after each test, through a borrar helper in the same class that still needs a look. If a run dies before that cleanup, or if cleanup hits an error partway, the fixed keys are still there. The next setup then fails with a key violation, which hides whatever the real test would have checked.

The simplest fix is to call borrar() at the start of datos, before any insert. Then the setup clears out its own fixed rows first. For this to work, borrar has to put up with missing rows and just delete by those keys without failing when nothing matches. I also need to check that it removes everything datos inserts, including any child tables. Keeping the after-test cleanup too is still worth it so the database is left tidy.